In the questions list, the free-text answer field misbehaves once rows are recycled. After scrolling, typing into one question's field can overwrite the answers of questions shown earlier in that row. Pressing the add button or typing before any answer has been chosen crashes the app, because there is no final answer yet. Each field should update only its own question's answer, and typing or pressing add with no answer chosen should do nothing harmful.

In onBindViewHolder, every bind calls addTextChangedListener on viewHolder.tvDate with a new anonymous TextWatcher that captures the current question. Nothing ever removes the old watchers. A recycled holder therefore keeps watchers for every question it has shown, and each keystroke runs afterTextChanged for all of them, writing the text into several questions' final answers. Both afterTextChanged and the btnAddAnswer click handler also call question.getFinalAnswer().setAnswer(...) with no check, so a question with no chosen answer throws a NullPointerException.

I'll keep a reference to the watcher in a new answerWatcher field on the ViewHolder. On each bind I remove the previous one from tvDate and then register the new one, so a row only ever has one watcher, for its current question. Removing a null watcher on the first bind should be harmless, but I want to confirm that. The other option, building one watcher per holder that looks up the bound question by adapter position, would need more restructuring, so swapping watchers is the smaller fix. Both handlers get a null guard on getFinalAnswer(): the click handler returns early, and the watcher skips the write. With the early return, pressing add with no answer chosen shows no snack, even when the field is empty. Tests should check that after rebinding a holder to a second question, editing the field changes only that question, and that typing or tapping add on a question with no final answer doesn't crash.